In the XLSX sheet-resolving loop, the lambda that looks up a sheet's relationship id names its parameter `relationships` even though it holds a single id. Nearby, the malformed-sheet catch uses a fully qualified SAX exception name. Both make the code harder to read. Tidy them without changing behaviour.

In `XlsxParser`, each visible sheet element has its `id` attribute passed into a `let` block, and the block looks that value up in `workbookRels` to get the part's `target`. The parameter is called `relationships`, which suggests a collection. It is really one relationship id used as a map key. I'm renaming it to `relId` so the lookup reads as what it is. The expression keeps its shape and its null handling, so a sheet with no resolvable part still gets the same "has no resolvable part" warning and is skipped.

The catch around sheet parsing spells out `org.xml.sax.SAXException` in full. I'll shorten it to `SAXException`. That only compiles if the file imports `org.xml.sax.SAXException`, so I need to check the imports and add it if it is missing. I also need to make sure no other `SAXException` type is imported that would take the name instead. The catch still drops the malformed sheet whole and adds the same warning text. Nothing here changes behaviour, so existing tests should pass as they are and no new test is needed.